In the saved videos list, the button on each row does exactly what tapping the card does: it reports the item through the adapter's click callback. The button is meant to share the video's file, so users have no quick way to share a saved video from the list. The card should keep opening the item, and the button should share that row's video.

Right now `onBindViewHolder` sets both `cardView` and `button` listeners to `onItemClick(videoLocal)`, so the two controls can't behave differently. I'll keep the card's listener as it is and give the button its own listener, `VideoActionListener(holder, videoLocal, 1)`, so the share action lives outside the adapter's single callback. The other option is to add a second lambda to the constructor. That would force every caller to supply a share handler, and the row would still have to find its own file. Both listeners are still reset on every bind, so a recycled holder never acts on an earlier item, and I'll update the comment to say that.

In the same pass, the imports move to their new packages: `extensions.loadImage`, `viewbindings.FilterItemBinding`, and `views.ViewFinder` aliased as `l_2`. The constructor parameter becomes `functions.Callback`. I still need to check that the fragment creating this adapter passes something that fits that type. A test should show that a card tap calls `onItemClick` with the bound item, and that a button tap shares the file without calling `onItemClick`, including after a holder is rebound to a different item.